The money-flow test feeds results back to parent activities by hand. It passes a made-up result code of 8 after adding a bank card, and a freshly built Intent to WithdrawalsActivity after a withdrawal. The test therefore does not check what the finished screens actually return, and each test repeats this Robolectric plumbing. Handing a child's real result back to its parent should be one shared, honest step.

Right now, after `add.finish()`, the test calls `shadowOf(cash).receiveResult` on the intent from `getNextStartedActivityForResult()` with a hard-coded result code 8 and null data. Nothing ties that 8 to what the add-card activity set. Later, after the withdrawal dialog is confirmed, the test asserts `cash.isFinishing()`. It then delivers a result to the wallet activity `w` using `new Intent(w, WithdrawalsActivity.class)` rather than the intent that started `cash`. It does take the code from `shadowOf(cash).getResultCode()`, but the data is still null. Both spots hide whether the child really set a result.

I plan a `returnResult(parent, child)` helper in JobSteps, next to `clickRow`, `confirmDialog` and the others. It takes the parent's started-for-result intent and the child's own result code and data, and hands them to the parent. I will put the "child is finishing" check inside it, so the separate `assertTrue(cash.isFinishing())` can go. The wallet case has a catch: it needs the intent `w` actually used to start `cash`. So `w` must have launched `cash` for a result in a way the shadow records; I still need to check that.

The test should still prove that the card number appears on the cash screen, and that the wallet shows ￥60.00元 with "提现(正在处理)" on the top row. Once real results flow through, those checks mean more. Other job tests can switch to the same helper. The garage test's imports are already being trimmed.